Operations whose response carries two parts, such as an rpc-style operation returning both a count and a label, have no test showing how WSDL2Java maps them into the generated Java interface. The intended mapping is that the first output becomes the method's return value and the second is passed back through a holder parameter, in both the synchronous method and the async end method. Without a check, a regression in this mapping would silently change the public signatures users compile against.

The existing tests in ToolsTest exercise WSDL2Java setup and failures, such as the "Endpoint or Definition must be set" message, but none runs generation end to end for an operation with more than one output part. That mapping has two halves that must agree: the plain `get` method and the async completion `endGet`, which takes an `AsyncConversation` first. Whichever part the generator treats as the return value has to be the same in both, and the other part must appear as a holder in both.

I build the smallest WSDL that forces this. It is rpc/literal, with an empty input message and an output message holding `count` as xsd:int and `label` as xsd:string. The operation's parameterOrder lists both parts, so neither is excluded from the ordering and the generator has to pick one as the return value on its own terms. Given the intended behaviour, `count`, the first output, should be returned as `int`, and `label` should become a `javax.xml.rpc.holders.StringHolder` argument. Using a primitive and a string also checks that the return keeps its primitive type and that the holder is the standard JAX-RPC one rather than a generated class.

The test writes the WSDL into the temporary folder, sets an interfaces package of `gen`, passes the file URI as the Endpoint, writes output through a FileCompilerIO, and then reads `gen/Store.java`. It asserts on two exact signature fragments, one for `get` and one for `endGet`, and prints the whole interface on failure so any difference is easy to see. No production code needs to change for this check.